The log-out ("zhuxiao") entry on the user detail screen does nothing when tapped. Tapping it should sign the user out the same way the account info screen already does, by clearing the stored account and the purchased-books list, and then take them to the login screen.

In AccountInfoActivity, logOutInternal does two jobs at once. It clears the account keys in the "config" preferences by writing null for userID, userName and nickname, then commits and resets the PurchasedBooksManager book list. After that it calls refreshState so the screen redraws in the logged-out layout. Activity_UserDetail's zhuxiao branch is empty, so tapping that entry has no effect. I want both screens to clear the account in exactly one way, so I move the clearing into a static clearAccount(Context) that uses the context's getSharedPreferences. logOutInternal keeps calling it and then refreshState, so AccountInfoActivity behaves as before. Copying the preference edits into the other activity would let the two drift apart, for example by forgetting the purchased-books reset.

refreshState stays out of clearAccount because it only makes sense for the account info screen. The user detail screen calls clearAccount, starts LogInActivity and finishes itself. A test should click zhuxiao, assert that userID in "config" is null afterwards, and check that the screen is replaced by LogInActivity.